Several helpers, binding fields and activity fields that the editor's background render task uses have been renamed or moved to other packages. The render task still refers to them by their old names, so it no longer builds. It needs to point at the current names so the editor compiles again.

Rendering must behave exactly as it does now:
- mode 0 records the canvas bounds and starts the grid animation;
- filters and overlays blend by intensity;
- radial and linear focus masks load as before;
- the draw-view capture keeps its zero-size fallback and toast.

Right now the render task reaches into several collaborators by name. In mode 0 it computes the screen bounds of `BaseEditorFragment.binding.drawView` through `CommonUtils.getScreenBounds` and stores them in the owner's `clipRect`. If a `GridItemHolder` is attached, it then reads `imageBounds` and `title` from the `EditorActivity` and starts the holder's `ValueAnimator`. The filter and overlay paths call `BlendUtil.blendWithOpacity` whenever the intensity label differs from the parameter's default. The focus path loads its masks through `helpers.AutoFitHelper.loadMask`. The capture path sizes a bitmap from `drawView`, draws into it and releases the drawing cache in a `finally`.

Those names have moved out from under this file. The screen and dp helpers now live on `ConfigFlags` in the same `app.ads.revenue` package. `AutoFitHelper` sits in `imaging` and exposes `loadBitmap`. The shared binding's canvas view is `frameC`, which the sticker listeners in `DeleteClickListener` and `AddTextResultListener` already use. The activity exposes `viewRect` and `tag`, and the blend entry point is `BlendUtil.blend`. Until this file follows, the build fails here.

I could leave forwarding aliases under the old names on the helper and binding classes. The other call sites have already switched, though. Aliases would keep two names alive for one thing and invite drift, so I'm updating the references directly. The method bodies, conditions and comments keep their current shape. That includes the bare `width()` and `height()` calls in mode 0, whose results are discarded today; I'm not touching them in a rename.

The risky part is that a rename is only correct if the renamed target behaves identically.

- **`frameC`:** I need to confirm it is the same view `drawView` used to be. The sticker code now also uses `frameC` where it used to name `canvasContainer`, `stickerContainer` and `canvasLayout`. If `frameC` is really the sticker container rather than the drawing surface, the capture would draw the wrong layer. Mode 0 would also store the wrong `clipRect`, and the grid animation reads `clipRect` back.
- **`blend`:** It must keep the argument order (source, overlay, null, intensity). It must also keep the behaviour of sometimes returning one of its inputs. The recycle checks depend on that: the filtered or blended intermediate is recycled only when it is neither the result nor the source bitmap.
- **`loadBitmap`:** It should decode the drawable resource as-is, without any auto-fit scaling. Otherwise the 5x mask sizing for the radial case, and the width-by-5x-height sizing for the linear case, would compound with the scaling.
- **`viewRect` and `tag`:** These need to carry the same data as `imageBounds` and `title` did. Note that `tag` here belongs to the activity, not to `TextEditorFragment`'s own `tag` field.

I'll also check for other users of these names outside the files I have open. Any remaining `drawView` or `loadMask` references elsewhere will break the build in the same way.

For tests, I want to pin down the following:

- Mode 0 always sets the owner's `clipRect`, but starts the animator only when a grid item is attached.
- When the canvas view has zero width or height, the capture falls back to the source bitmap's dimensions, shows the failed-to-save toast, and still draws.
- `destroyDrawingCache` runs even if bitmap creation throws.
- Blending happens only when the parsed intensity differs from the default. The intermediate survives when the blend returns it or the source.
- The radial mask is sized to five times the focus rectangle in both directions. The linear mask keeps the rectangle's width and scales only its height.